Analytics dependencies across the app and shared modules are typed as `AnalyticsLogger3`, which is an unclear, version-suffixed name. Every consumer should depend on `AnalyticsHelper` in `shared.utils` instead. The naming should be consistent and self-explanatory, and the field name `analyticsHelper` should match its type.

InitPurchaseKeyUseCase takes a `PurchaseDao`, a `CoroutineDispatcher` and an `analyticsHelper` typed as `AnalyticsLogger3` from `shared.utils`. The same pattern repeats in many ViewModels, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser` and an injected fragment field. The parameter is already called `analyticsHelper`, but its type name says nothing useful. I'm switching the import and the constructor type to `AnalyticsHelper` and leaving the parameter name alone, so the call sites inside the use case don't change.

This is a type rename across every consumer. Changing only some files would leave a mix of types, and with Hilt injection that probably breaks the graph. The binding module that provides the implementation still needs a look. So does `CompositeAnalyticsLogger`, which `StepLogViewModel` refers to and which probably implements the interface. The methods callers use, such as `logEvent`, must exist unchanged on `AnalyticsHelper`. A full compile plus the existing unit tests for this use case, with a fake `AnalyticsHelper`, should confirm that nothing still references `AnalyticsLogger3`.